The EPG response callback only works against one specific build of OkHttp and Gson. It reaches into their internals through odd, unclear field and method names, and it hands the parsed result to an unrelated camera class. Any library update breaks it. It should use only the public OkHttp and Gson APIs and deliver the EPG result the same way live info and tracks are delivered. Behaviour should stay the same.

Right now `EpgResponseCallback` detects cancellation by casting the call to `RealCall` and reading `i.d`. It tests success with `response.d()` and `response.n`, and makes Gson lenient by setting `builder.j`. It parses into `com.google.gson.h`. On success it posts an `androidx.camera.camera2.internal.i` runnable, and it is unclear why that class is used. The live-info, tracks and playback callbacks use the same fragile pattern. I'll move all of them to the public calls together: `call.isCanceled()`, `response.isSuccessful()`, `response.body()`, `setLenient()` and `JsonElement`. `EpgRequest` also needs to stop casting to `RealCall` before `enqueue`. For delivery, `ParseResultRunnable` already dispatches on a kind (0 for live info, other values for tracks). I'll give it a kind 2 that calls `STREPG.parse`, so EPG parsing runs on the handler thread like the others, rather than keeping a separate one-off runnable.

The edge cases must not change. A cancelled call notifies nothing in either callback. A network failure still goes straight to the listener on OkHttp's thread. A successful status with a null body still counts as an HTTP error. A body-read or JSON exception still goes through the failure path on the handler. Tests should pin down each of these, and check that a valid EPG payload reaches `onSuccess` with the `STREPG.parse` result.